The strip editor has placement bugs that the tests don't catch. The bubble menu should hang 110 left of and 270 below the middle of the pressed toolbar button, kept on the stage, but it opens somewhere else. Flipping a panel item twice should leave it at its original x, but it drifts. A picker grid whose atlas is switched to another one, such as the backgrounds atlas, should add items from that atlas. The editor tests should pin down all three, so these layout and picking regressions cannot slip back in unnoticed.

In ElementMenuListener the menu anchor starts as a vector holding the button's own x and y, and then goes through localToStageCoordinates. That call already adds the button's position, so the position is counted twice. Only then are half the width and height added. The fix is to start from the local origin (0, 0) so the conversion yields the button's true stage corner. I keep the existing shift to the middle and the later offsets, since placing relative to the listener actor is right. In PanelItem.flipHorizontal, x always moves right by getWidth(). That is correct going from scale 1 to -1, but flipping back moves it right again instead of left. Multiplying the width by the current scale fixes both directions with one expression, so I don't need a branch on the sign.

In StripEditorTest, after tapping "bubble" I compute the button's middle in stage coordinates with the same localToStageCoordinates call. I find the open Window and assert its x is Math.max(0, middle.x - 110) and its y is middle.y - 270. The max matches the "kept on the stage" behaviour, which the listener probably already clamps. I should confirm that rather than assume it. For the flip, I record high's x before tapping "tab" twice. Then I check the scale returns to 1 and x equals the recorded value exactly, which would fail under the old drift.

For the atlas grid, I open the bubble dialog again, find the AtlasGrid among the actors, and give it CameraFiles.backsAtlas. I then tap "grass" and expect the third item in the slot to be named "grass". This relies on picks reading the grid's current atlas rather than one captured at construction, so I still need to check how AtlasGrid resolves a pick.